On the gain calibration tab, pressing the button to show the calibration table, or the one to generate a table from the plot, stops any running measurement. It then blocks the periodic measurements and waits on the event thread until the measurement has ended, so the window freezes meanwhile. Showing the table also re-reads it from the device each time. Both buttons should act immediately and leave measurements running, while device access stays consistent.

Today the listener in GainCalTab handles calibration buttons 1 and 2 together. It sets ThreadManager.periodicMeasurementsBlocked, queues a priority STOP, and polls isMeasurementRunning with 100 ms sleeps on the event thread before it calls showTable or generateCalibTableFromPlot. For the APPH20G family, showTable also calls ConnectionManager.getCalibrationTable(true) and stores the result before it opens CalibrationEditDialog. The stop and poll exist only so that the frequency search does not talk to the device while the table is read and sent. That guarantee now comes from ConnectionManager itself: each outermost device exchange runs under one semaphore, and nested calls from the same thread reuse the hold. Stopping and polling from the GUI is therefore redundant, and I route each button straight to its method.

The table shown for the 20G family then comes from ConfigManager.cal. It is filled from getCalibrationTable(false) at connect time, and I make the same simplification in FinalCalTab.enterPanel. I still need to check whether every write of a table to the device also updates that cached table, or the dialog may show stale values. A test should show that both buttons open without ending a running measurement. It should also check that a table query concurrent with the periodic search never interleaves replies, and that the dialog shows the table last written.